The camera event forwarder no longer fits the camera listener contract. The listener now uses lifecycle names such as camera open success, preview started, camera closed, released, restart and aspect-ratio switched, and its implementers are expected to be render binders. The forwarder still declares the old dispatch-style methods and overrides callbacks the contract has dropped, so it no longer builds against the interface and cannot be registered. It should implement the current contract and keep relaying the same host and panel-listener notifications on the UI thread it relays today.

Today `CameraEventForwarder` implements only `CameraListener`. Its callbacks are named `dispatchStart`, `dispatchConfig`, `dispatchPreview`, `dispatchCapture`, `dispatchPause`, `dispatchResume` and `dispatchClose`, plus `onAspectRatioChanged`, `onFocusChanged`, `onSinkChanged`, `onError`, `onDebugInfo`, `onDebugInfoUpdated`, `onPictureTaken` and `onExposureChanged`. Each real callback posts work through `MainThreadHelper.runOnUiThread`. Some call host methods such as `onStart`, `onResume`, `onPause` and `onStop`. Others call the forwarder's own `notifyStart`, `notifyPreview`, `dispatchReady` and `dispatchStop`, which the comments say set and clear `cameraReady`.

The cause is that the listener contract has been renamed around camera lifecycle events, and its implementers now sit on `RenderBinderBase`. The `ZoomListener` being reworked alongside this shows the same move: it drops the old engine callback interfaces, extends `RenderBinderBase`, and renames its sink hook to `setCallbackSink`. So the forwarder has to extend `RenderBinderBase` and rename every override to the current name. It is probably registered through the same binder path as the zoom listener, which is likely why the base class matters. I could wrap the forwarder in a separate adapter that extends the base class and delegates to it. That would leave two objects to wire up and keep the stale names alive, so I'm changing the class directly.

The mapping carries each body across unchanged. `afterCameraStartPreview` takes `host.onStart()`. `onAspectRatioSwitched` takes `notifyStart`. `beforeAspectRatioChanged` stays empty. `onCameraReleased` takes `notifyPreview`. `onCameraRestart` takes `host.onStop()`. `onCameraPreviewStarted` takes `host.onResume()`. `onCameraClosed` takes `dispatchStop`. `onCameraOpenSuccess` takes `dispatchReady`. The empty hooks become `onSwitchCameraSuccess`, `setCallbackSink`, `onReleaseHook`, `onCameraInfoError` and `onOpenCameraError`. I am only renaming here, not reassigning behaviour. Some of these pairings deserve a separate look against what each new lifecycle name means, for example a restart calling `onStop` and a release calling `notifyPreview`.

`onPictureTaken` and `onExposureChanged` have no counterpart in the new contract. I'm keeping them as plain public methods and dropping `@Override`, so nothing that might call them directly breaks. Whether anything still calls them needs a check.

Null handling stays as it is. Only `afterCameraStartPreview` and `onCameraPreviewStarted` guard against a null host. `onCameraParams` and `onCameraRestart` still dereference `host` unconditionally. The comment in `onCameraParams` names the guarded methods, so it must be updated to the new names, or it will point at methods that no longer exist. The comments on `onCameraClosed` and `onCameraOpenSuccess` describe `dispatchStop` and `dispatchReady`, which keep their names, so those comments stay accurate. Anything else that still calls the old `dispatch*` names on this class would fail to compile and needs updating. Code that registers the forwarder may also need a look now that it is a `RenderBinderBase`.

A test should drive each renamed callback and check that the same action runs on the UI thread. `afterCameraStartPreview` should call `host.onStart`. `onCameraPreviewStarted` should call `host.onResume`. `onCameraOpenSuccess` should set `cameraReady`, and `onCameraClosed` should clear it. `onAspectRatioSwitched` should reach panel listeners through `notifyStart`, and `onCameraReleased` through `notifyPreview`. The test should also check that `afterCameraStartPreview` and `onCameraPreviewStarted` are no-ops with a null host. Finally, a compile-level check that the forwarder can be assigned to both `CameraListener` and `RenderBinderBase` would catch future contract drift.